The factory classes in the `max` package cast their second argument to `ParamsHolder`. The Koin API these factories are registered with passes a `ParametersHolder`, whose values are read through `getValues()`. The factories need to compile against that API and accept the holder Koin passes, so dependency resolution works.

Each factory extends `Lambda` and implements `Function2`. It casts its first argument to `Scope` and its second to `ParamsHolder`. `BugReportFactory` also reads `.values` from that holder directly as a field, to find the first String parameter for the `LoginPresenter`. Koin hands these lambdas an `org.koin.core.parameter.ParametersHolder`, so the casts and the field access need to target that type. Its values are reached through `getValues()`, not a public field. The file also needs explicit imports for `Function2`, `Lambda`, `Reflection`, `ParametersHolder` and `Scope` from their real packages, which I am adding alongside the existing `Iterator` import.

I am keeping each change to the type name and the accessor. Rewrapping or adapting the holder would only add indirection. The other factories never read the holder, so for them only the cast and the imports change. In `BugReportFactory` the behaviour must stay the same: non-String values are skipped, and null is passed if none is a String. A test should invoke it with a holder containing a non-String before a String, and one with no String, and check which value reaches the presenter. Any remaining `ParamsHolder` references in factories that still need changing need a look.